Each radio activity currently defines its own callback interface for the track-info dialog's results. That covers both live-stream metadata and a file's tag details, with a differently named method in each activity. They should all use one shared contract for stream metadata and one for file tag info. Then the task classes and activities can be maintained together, not per screen.

In the onPrepareDialog path, a live stream whose status page looks changed gets an anonymous StreamInfoCallback with onStreamInfo(StreamMetadata), and it calls showTrackInfo. A local file gets a FileAnalysisCallback with onFileInfo(AudioFileDetails), and that one clears pendingTask and trackInfoItem and then removes dialog 3. Sibling activities do the same work through other types, such as TaskListener, StreamInfoTask.Listener and AudioInfoTaskCallback. So the task classes have to satisfy many parallel interfaces. My plan is to switch this file to StreamInfoTask.DownloadListener2 with onMetadata, and to TrackInfoListener with onTrackInfo(TrackInfo).

The handler bodies stay the same. Apart from the interface and method names, the only change is the type of the details parameter. The rest of this callback body still needs a look to make sure it reads only what TrackInfo offers. The result may be null, and the sibling activities guard against that before reading fields, so I should check whether this body does too. Some siblings also implement onCancelled, and I need to confirm that this file doesn't rely on a cancel hook. A test should check that a stream result reaches showTrackInfo. It should also check that a file result clears the pending state and removes dialog 3, including when the result is null.